The billing setup listener is hard to follow. The activity's billing object is called `adHelper` even though it handles purchases, not ads. The setup callbacks have made-up names. Success is checked by reading a bare field against `0`, and the error results are single-letter constants whose meaning only the nearby comments explain. I want this code, and the code around it, to use the standard Play Billing client, listener and response-code names. Then anyone who knows the library can read the extra-life flow directly. The reconnect and query behaviour must not change.

Right now `BillingSetupListener` implements `BillingSetupCallback` and has two entry points. `onRetry` bumps `activity.continuesUsed` and reconnects through `activity.adHelper.connect` while the counter is below 3. Otherwise it opens `Result` with the score under "SCORE". `onBillingSetup` treats `resultInfo.a == 0` as success. On success it builds a `ProductQuery` for the extra-life product and asks the helper to run it. If the client isn't ready, or product details aren't supported, or scheduling fails, it logs a `BillingEvent` with one of `b_2.g`, `b_2.l` or `b_2.e` and still hands `ProductDetailsCallback` an empty list. On failure it logs the code and takes the same three-attempt reconnect path. There are also two lines that do nothing useful: an unused `defaultScore` local and a bare `activity.getClass()`.

The behaviour is fine. The problem is vocabulary. `adHelper` misdescribes the object. `onRetry` is really the disconnect notification. `a` is the response code. What `g`, `e` and `l` stand for is unclear without the branch comments. A reader has to translate everything back to the Play Billing contract before reasoning about it.

I'll make the listener implement `BillingClientStateListener` directly. Its methods become `onBillingServiceDisconnected` and `onBillingSetupFinished`. The activity field becomes `billingClient` of type `BillingClient`. Success becomes `getResponseCode() == BillingClient.BillingResponseCode.OK`. I could keep the in-house callback interface and just rename its methods, but that keeps a private mirror of a library interface for no gain. Adding more comments wouldn't help either, since the comments already explain the letters and the code still reads badly. For the result constants, the branch comments and the scheduling-failure comment tell me the mapping. `g` is the "service not connected" result, `l` is "feature not supported", and `e` is the general error. They become `BillingResults.SERVICE_DISCONNECTED`, `FEATURE_NOT_SUPPORTED` and `ERROR`. I'll update the comments to use the new names.

Nothing observable may move:
- The limit stays `< 3` on both paths.
- Both paths keep sharing `continuesUsed`, so three reconnects total still holds.
- The timeout stays 30000L.
- The event codes stay 2/7, 20/7 and 25/7.
- The `connectionState != 0 && != 3` test keeps its literal states. Naming those is a separate step.

`getResponseCode()` must return exactly what `a` held. I also need to check that `BillingResponseCode.OK` really is 0 in this codebase. Dropping `getClass()` loses nothing, because `activity` is dereferenced a little later, after the query is built, through `activity.billingClient`. Switching from `BillingSetupListener.this.activity` to `this.activity` is equivalent here.

This reaches well beyond one file. `Main` needs the field renamed, along with every reader of it: `PurchaseListener`, which should also compare against `BillingResponseCode.OK`, and `ProductDetailsCallback`, which should pass `BillingResults.ERROR`. Whatever now backs `billingClient` has to expose:
- `startConnection`
- `isReady`
- `supportsProductDetails`
- `eventLogger`
- `executeAsync`
- `getExecutor`
- `connectionState`
- `listener`

`QueryRunnable` and `TimeoutRunnable` probably take the old helper type in their constructors and need a look. The old `BillingHelper` and `BillingSetupCallback` imports go away from this file. Whether those types can be deleted depends on other users, which I still need to check.

`ExtraLifeTest` should pin three things:
- A completed purchase restores the hero and play button, hides the continue frame, and leaves `billingClient.owned` empty.
- A setup response code of 3 ends with `continuesUsed` at 3 and the result screen opened.
- Calling `onBillingSetupFinished` directly with an `OK` result makes the continue frame visible again, because the empty-details path reports an error back to the purchase listener.

Together these cover both branches of the setup callback and the shared retry counter under the new names.